The match training list screen no longer lines up with the presenter and view contract it implements. The presenter now reports results through differently named view callbacks, so this activity's overrides no longer match the contract. The screen also calls several shared helpers (dp-to-px conversion, the tab button fill colour, the long toast) through single-letter method names whose meaning is unclear. I want the screen to compile against the current contract and use the helpers' descriptive names, while paging, tab highlighting, margins and the expired-login image behave exactly as before.

Right now the activity implements the list contract with `onPageDataLoaded`, `hideLoading`, `showError` and `onOrientationChanged`. The presenter now calls `view.showExcelData(bean)` on success, `view.updateLandscapeViews(viewState)` after both success and failure, and `view.showContent()` in `onFinish`. The activity's `@Override` methods no longer match those names. The contract interface probably moved with the presenter, so this class either fails to compile or ends up with orphaned overrides. The fix here is to rename the overrides so they line up again. Whether the interface declares exactly these four methods still needs a look.

The mapping is mostly one-to-one. `onPageDataLoaded` becomes `showExcelData`, and its body, which stores `pageBean` and pushes page numbers into the dialog, stays as it is. `hideLoading` becomes `showContent`, and `onOrientationChanged` becomes `updateLandscapeViews`. The odd one is `showError` becoming `showEmpty`. The presenter sends empty and error states through `throwUtil` rather than through the view, so the view method is only an empty stub here. I will rename it to match the contract and leave the empty body alone.

There is also an internal caller. `onConfigurationChanged` ends by calling `onOrientationChanged(newConfig.orientation)` after swapping layouts. That call has to become `updateLandscapeViews`, or it would point at a method that no longer exists. The ordering matters, because the expired-login image is decided for the new orientation only after the landscape or portrait views are set. The method itself still hides `mMacthTrainingListPortraitErrorIv` first, so the image shows only when both conditions hold.

The second part concerns the helper calls with unclear names. `DisplayUtil.a(activity, 50.0F)` produces the portrait bottom margin for both horizontal scroll views. The new `MeasureUtil` already converts dp to px through `DisplayUtil.dip2px`, so I will use that same name here. The tab buttons call `.l(color)` to set their fill, which becomes `setSolid`. The first-page and last-page guards call `ToastUtils.c`, which becomes `showLong`; `DataLiveActivity` makes the same change, which keeps the toast length the same. The alternative would be to keep the opaque names and comment them. That would leave readers guessing, and it would not match the rest of the codebase, which is moving to the descriptive names. The colours, the 50.0F value and the toast texts stay unchanged.

For edge cases, the paging guards still compare `page == 0` and `page == pageBean.getTotalPage() + 1`, and they return early with the same messages. `type == 3` and `type == 4` still swap the blue and white fills against the grey ones. `setMargins2` does nothing unless the layout params are `MarginLayoutParams`, which was true before as well. `onFinish` in the presenter runs after success and after failure and calls `showContent` on both the view and `throwUtil`. The now-empty view `showContent` therefore has no side effect that could clash with that.

A test should check a few things. A successful load must reach `showExcelData` and fill `pageBean`. Both success and failure must trigger `updateLandscapeViews`, showing the error image only in landscape with an expired login (code 1002 or 1003). A rotation to portrait must apply the 50dp bottom margin to both scroll views. Tapping past the first or last page must show the matching long toast and must not reload.